The cell model class is still called `CellInfo2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate of the platform's `CellInfo`. The class should get a clear, descriptive name. Every place that uses it, including the POI JSON codec's report building, should keep compiling and behave exactly as before.

`CellInfo2` is a plain holder of one cell's code, type, POI id, radio readings and timing. Its equality compares only `cellCode`. The name is confusing next to Android's `CellInfo`, so I am renaming the class to `CellEntry` and leaving its fields, constructors and `equals` as they are. This is a pure rename. In this codec, the import changes, the type of the `cellInfoList` parameter of the full-info builder changes, and so does the loop over that list, which writes `code` and `type` into the event JSON array. The JSON keys and the null-or-empty guard stay the same, so the report output should not change.

The type is public and used widely. `ScanState.neighbours`, `ScanReport.cellList` and the signature of `LocationMatcher.matchLocation` all need the new name too. Other callers probably exist and need a project-wide search, because keeping a deprecated alias class would split equality: `getClass()` is compared inside `equals`. A useful test builds a report from a couple of cells and checks that the event array still carries the same code and type values.